The Wi-Fi experience screen still gets its backends from the old API factory in the campus cloud model package, and for special provinces it uses the older offline-queue style processor. The rest of the app is moving to the shared processor factory in the provider layer and to a single telecom Wi-Fi interface. This presenter has to move with it, or it will stop building once the old pieces go. Loading the experience code and polling the experience status must behave as before. Special provinces should still query the telecom Wi-Fi backend with the scanned qrcode id, and every other province should still use the broadband apply backend.

In WifiExperiencePresenter, both loaders read qrcode_id from the bundle and then branch on CampusSettings.isSpecialProvince(). For special provinces, loadExperienceCode calls ApiFactory.getApi(OfflineQueueProcessorAlt.class).queryExperienceCode(qrcodeId). The status loader first returns null early when its guard fails, then calls queryExperienceStatus on the same processor. Every other province goes through BroadbandApplyProcessor.getWifiInfoByQrCode. The problem is not in this logic. It is in the dependencies: ApiFactory and OfflineQueueProcessorAlt are being replaced across the codebase. CampusMainPresenter, QrCodePresenter, FreeOnlinePresenter, OnlineDevicesPresenter and OneKeyOnlinePresenter all make the same switch, so this file has to follow or the build breaks.

I could keep ApiFactory as a thin shim that delegates to the new factory. That would leave two ways to get the same processor, and the other presenters already call ProcessorFactory directly, so I'm switching the imports and call sites outright. The method mapping is where mistakes are easy. queryExperienceCode becomes queryExpWifi, and queryExperienceStatus becomes fetchWifiDetail. Both must still return a TelecomWifiRes and declare the same checked exceptions the loaders throw (HttpException, HttpRequestStatusException, ConnectException). I still need to check that on the new interface. The broadband branch only changes its factory and keeps getWifiInfoByQrCode. The comment naming the special-province API should name the new interface. The note that ExperienceStatusLoader uses the same split stays true.

The edge cases stay as they are. The early null return in the status loader is untouched, and the province check still decides the backend, so a misconfigured province setting routes the same way it did before. A test should do three things. With isSpecialProvince true, it checks that each loader calls the telecom Wi-Fi API's matching method with the exact qrcode_id from the bundle. With it false, it checks that both loaders call getWifiInfoByQrCode on the broadband processor. In both cases it checks that exceptions from the processor still propagate out of the loaders.